Constructing an ad view fails with a ClassCastException unless the current displayable happens to be a Canvas. Both AdView and AdFetcher size themselves by casting whatever Display.getCurrent() returns. Ads should pick up their width and height from the app's canvas without depending on that cast. The connection helpers should also lose their needless casts, so the code stays readable.

Right now AdView's width field is set by casting Display.getCurrent() to Canvas and calling getWidth. The documentation openly warns that this throws ClassCastException when the current displayable is something else. AdFetcher does the same for height with a Displayable cast. The fragility comes from the return type of Display.getCurrent(), not from the ad code. I could guard each cast with instanceof and fall back to some default size, but that only hides the problem. I would rather have Display.getCurrent() give back the app's canvas directly, which probably means changing that method and whatever stores the current screen. Then width and height read straight from it with no cast. I still need to check every other caller of Display.getCurrent(), since the return type they rely on changes.

The connection code casts HttpConnection to ContentConnection, InputConnection and Connection before calling getLength, openDataInputStream and close. HttpConnection already extends those interfaces, so I drop the casts and their imports, and the Canvas and Displayable imports as well. None of this changes behaviour: the length-zero-or-unknown fallback that reads to end of stream stays as it is. A test should build an AdView and an AdFetcher while the app's canvas is current and check that width and height match it. It should also check that setHeight still overrides the height.